The group-member storage interface uses misleading method names: putValue actually deletes a member, containsAny actually inserts members, and listKeys and removeKey hide what they do. Callers like the group info screen read wrongly. The methods should be named for their real behaviour.

Today IdListDao is documented as a generic string key/value store, but GroupMemberDao implements it with group-member SQL. listKeys runs a distinct uid query for a groupId. putValue executes a delete for one groupId/uid pair. containsAny inserts rows built from int ids and returns a flag. removeKey deletes every row for a groupId. The names describe the opposite of the behaviour, especially for putValue and containsAny, so anyone reading GroupInfoActivity or CreateGroupActivity has to open the DAO to learn what a call really does. I could add correct methods next to the old ones, but that keeps the misleading names callable. A straight rename with no change in behaviour is cleaner. The new names are listMemberIds, deleteMember, saveMembers and deleteMembers, and the interface comment gets corrected to match.

In this activity, both places that load the member grid switch to listMemberIds. Because the rename is in the interface, every implementer and caller has to follow, including CreateGroupActivity and probably other screens that add or remove members, so I still need to search the whole project. Behaviour doesn't change, including skipping member ids that have no local user. Tests should check that saveMembers followed by listMemberIds returns the saved uids, that deleteMember removes exactly one member, and that deleteMembers empties the group.